In AddGroupTest, and likewise GroupSheetTest, the activities built with Robolectric are never torn down. Their screens keep their bus observers registered after a test finishes, so one test's leftovers can react to events in later tests. Each test should release its screens when it ends.

Right now mainScene() builds an AppCompatActivity with Robolectric.buildActivity, calls setup(), and hosts the main nav graph in it. The @After method only calls rig.stop(). Nothing ever moves that activity past the resumed state. The fragments inside it subscribe to the bus, and they go on observing after the test. Their observers are probably tied to lifecycle, so they are never released. A later test that posts to the bus could then trigger stale screens.

My fix is to keep every ActivityController the test builds in a list and, in tearDown, run pause().stop().destroy() on each one before rig.stop(). Destroying the activity first means the observers go away while the rig is still up. I'd rather track controllers than add a single field, because a test might call mainScene() more than once. GroupSheetTest has the same pattern in its activity() helper and needs the same treatment. A useful check is that, after teardown, no observer from the fragment is still registered on the bus.